The local music screen reads songs from the MediaStore through a cursor, and nothing in the tests checks that this cursor gets closed once the list is built. A leaked cursor holds resources for as long as the activity lives. The activity test should fail if the query's cursor is left open.

The fake MediaStore provider used by the tests answers each query with a fresh cursor built from the static `rows` list and hands it back. After that the provider keeps nothing. `inserts` is kept for later checks, but there is no handle on the cursor the activity receives, so a test cannot ask whether it was closed. I want the activity to close its cursor after filling the adapter, and I want that checked, not assumed.

The simplest hook is a static `lastQuery` field that stores the cursor just before returning it, next to the existing static lists. Keeping only the last cursor is enough because the activity test makes one query. If a test ever queried more than once, the earlier cursors would go unchecked. `install()` should probably reset `lastQuery` along with clearing `rows`. The activity test then asserts `FakeMedia.lastQuery.isClosed()` after the adapter count check. The activity's query code still needs a look to make sure it really closes the cursor.